Tapping an image in the image list sometimes reports the wrong item. This happens after rows are inserted, removed or moved without being rebound. The click should report the row's real, current position so the right image opens. Taps on rows that are already leaving the list should be ignored.

Right now onBindViewHolder passes the bind-time position into holder.bind. The image click listener captures that value and calls listener.onClick(position). ListAdapter diffing can shift items without rebinding the holders, so the captured index goes stale and the callback points at a different item. I want the listener to read getAdapterPosition() at tap time instead. That beats forcing rebinds with notifyDataSetChanged, which would throw away the diffing benefits. I also need to skip the NO_POSITION case, which happens while a holder is being removed or before a pending layout settles. Otherwise the listener would be handed -1.

The same captured-position pattern appears in another ImageAdapter and in H5ImageAdapter, so I'm applying the identical fix there. I'm also updating the comments that describe the old behaviour. A test should submit a list, remove or insert an item before a bound row without rebinding, tap it, and check that the reported index matches the item's new position. It should also check that a tap on a holder that has no position yields no callback.